Deleting several materials quickly in the manager fragment goes wrong. When one delete request finishes, it cancels any other deletes still in progress, so those requests may never complete or report a result. Each delete should finish on its own, unaffected by the others.

Right now every delete subscription is added to the shared `delDisposables` CompositeDisposable in `doOnSubscribe`, so onDestroy can dispose of anything still running. The trouble is in `finallyFun`: it calls `delDisposables.clear()`, and clear disposes every member. When a second delete starts before the first returns, the first one's completion disposes the second mid-flight. Its success or failure callback then probably never runs, and the list and toasts go out of sync.

My fix is to have each call track only its own subscription. I capture the Disposable into a local `delDisposable` in `doOnSubscribe` and call `delDisposables.delete(it)` on that one in `finallyFun`. I use delete rather than remove because remove also disposes the item, while delete only drops it from the composite. The subscription is already terminating here, so dropping it is enough. The null-safe `let` covers the case where `finallyFun` runs without a prior subscribe. I still need to check that `callBack` calls `finallyFun` on both success and error. A test should start two overlapping deletes and assert both callbacks fire, and that onDestroy still disposes a pending one.